The profile header on the personal space screen does not render as real UI. It reports its pieces (avatar, name, handle, owner label, badges) to a generic placeholder emitter, so the avatar never loads and the text and badges do not appear as proper widgets. I want the header to draw like the rest of the app: a box holding the loaded avatar image when the profile has one, the display name falling back to the username, the "@username" handle, the owner label, and each displayed badge as an icon followed by its name.

Today `profileHeader` opens a "Box" through `node.Emit.begin`, emits each piece with `node.Emit.leaf`, and closes it with `node.Emit.end` in a finally block. Every leaf is just a label plus an optional description. The avatar leaf carries only the "头像" description and never receives the URL, so no image can load. Badges go out as a text leaf tagged "徽章". The screen gets descriptions of widgets, not widgets. The same emitter also sits behind the skip-button content lambda and the badge card in the device-identifiers object, so this header is one of several places moving to real composables.

The fix is to drive the composer directly, the way the surrounding composables already do. I cast `composerArg` to `h1.r_2` and open a Box node by hand. I take a non-propagating box measure policy from `c0.q_2.d(v1.c_2.a, false)`, the composite key hash from `composer.T`, the local map from `composer.l()` and the modifier from `v1.a_2.c`. Then I call `composer.g0()`, create the node with `composer.k(constructor)` when `composer.S` is set or reuse it with `q0()` otherwise, and apply the policy, locals, key hash and modifier through the `h1.s_2` setters. The node closes with `composer.p(true)`. Several of these helper names are unclear, so I'm following the pattern other composables here use for a layout node rather than inventing my own.

I could keep the emitter and teach it to render images, but the other call sites are leaving it too, and a private `text` helper over `e1.v4_2.a` with default arguments (mask 131070) keeps each text line to one call. The avatar goes through `o6.i_2.c` with `android.net.Uri.parse(profile.getAvatarUrl())` and the "头像" content description, and only when the URL is non-null. Before, a leaf was emitted either way, with a null description when there was no URL. Each displayed badge gets an icon via `app.coroutines.c1.a` with the "徽章" description, then its name as text.

The content logic stays the same. The name is `getDisplayName()`, then `profile.username` when that is null or empty, then "个人空间". The "@" handle shows only for a non-empty username. A null profile shows just "个人空间". `isOwner` adds "我的空间". Badge entries that are not `UserBadge`, or are not displayed, are skipped. A badge without a definition shows "徽章 #" plus its id. `headerHeight` and `collapsedBy` still do not affect the output, and `changed` is not used for skipping, so the header recomposes its whole body every time. I'll leave that as it is.

The try/finally goes away because opening and closing the node now brackets the body directly, as it does in the other hand-written layout nodes. Other emitter users, such as the device-identifiers badge card and the skip-button lambda, are moving in the same direction. Once the last caller is gone, `node.Emit` can probably be removed, but whether any callers remain still needs a look.

A test should compose the header with a profile that has an avatar URL, an empty display name and a username. It should check that an image with description "头像" appears, that the username is the title and that "@username" follows. A second case with a null profile and `isOwner` true should show "个人空间" and "我的空间" and no image. A badge list mixing a hidden badge, a non-`UserBadge` object and a badge with a null definition should yield exactly one badge icon and the "徽章 #id" fallback text.